Several custom views add child views using bare numeric sizes like -1 and -2 instead of the named layout constants. Readers need a comment or memorised Android values to understand them. The sizing should be expressed through the standard MATCH_PARENT and WRAP_CONTENT names, without any change in layout behaviour.

In TodaysFragment, both ToursItem constructors finish with addView(content, -1, -1). That makes the inflated content fill the item, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The same literals turn up elsewhere. ResImageView, ResOvalImageView, InAppPurchase, ListLayout.addItem, MyFavoritiesTourFrag and TreasureHuntListFragment all use them, and ResOvalImageView also uses -2 for WRAP_CONTENT. Some of those sites carry comments like "-1 is MATCH_PARENT" just to explain the number. Once the constant names are used, those comments can go.

I will replace each literal with the named constant. Here that is ViewGroup.LayoutParams.MATCH_PARENT. Where the site already works with a LayoutParams subclass, such as FrameLayout.LayoutParams, I use that class's inherited constant so the import style stays consistent. The values are the same, so nothing should render differently. In ListLayout the height argument stays item_height, and only the width is named. I should confirm that ViewGroup is imported in this fragment. A quick visual check of the tour items is enough, because no layout outcome should change.